On the private file list screen, the FileKnow list does not stay in step with the server. When a refresh comes back empty after earlier results, the adapter can keep pointing at the old data. The path that shows the list and calls notifyDataSetChanged can probably also run before any adapter exists and crash. The list should always show the latest answer, or the no-data view, without crashing.

Today the FileKnow branch assigns a freshly parsed list to knowBeen. The adapter is built only when the list is non-empty, so once one exists it stays bound to whatever list it was given first. The next parse swaps the field's reference, and the adapter no longer sees knowBeen. The comment already admits this for the empty case. Separately, the branch that hides nodata, shows listview and calls adapter.notifyDataSetChanged() assumes the adapter exists. If data arrives there before the FileKnow path has built one, adapter is probably null and the call throws.

I'll make knowBeen a single list that is cleared and refilled in place, so any adapter built over it follows every refresh, including an empty one. Rebuilding the adapter on each response would also work but would churn listview for no gain. In the notify branch I'll build the FilePrivateAdapter lazily when it is null, with the same ShowNoData callback that flips to the no-data view, and set it on listview. Two things still need a look: that knowBeen is initialised non-null and mutable, and what JSON.parseArray returns for an odd body, since addAll would fail on null. Tests should check that an empty answer after a non-empty one leaves the adapter showing nothing and shows nodata, and that the notify path with no prior adapter builds one instead of crashing.